The trade login listener's result and error callbacks are typed with an alarm event. What they actually receive is the outcome of a network request. The type should name what it carries: request callbacks across the trade code should use a request event type. That keeps listener signatures honest and consistent for implementers.

Today OrderSubjectListener declares onResult and onError with an AlarmFiredEvent parameter, imported from the network event package. The same alarm type runs through the request classes: parseResponse and onResult take it, and its getErrorType, getErrorCode, getErrorMessage and getLastModified values feed callbacks and fail(ErrorType.FAIL_PARSE, ...). Those values describe a request outcome, not an alarm. The fix is to switch these signatures to RequestEvent from the same package rather than add an adapter or subclass. It leaves one type with one meaning. onLoading keeps its LoadingEvent.

Because this is an interface change, every implementer has to move in step, or the @Override methods stop compiling. That includes TradeLoginPresenter's anonymous listeners, its displayFailure and handleError helpers, and LoginView.showFailure. Local names such as alarmFiredEvent in the request classes should be renamed too, including the LoadingEvent parameter in onEmpty. Other implementers probably exist and still need a look. Behaviour must not change, so the checks are compile-level. A test should confirm that errors still reach the callback with the same error type, that FAIL_PARAMETERS is still suppressed in the stock detail request, and that the last-modified value is still carried through.